Taking a photo from the in-app web view's file chooser is broken on Android 7 through 10. On those versions the camera is handed a plain file: URI, which the platform refuses to share with another app, so the camera option fails. The FileProvider path is only used on newer releases. Every version that rejects file: URIs should share the photo through the FileProvider instead. If the photo file cannot be created or shared, the chooser should still work without a camera entry rather than offer a broken one. Separately, the network connectivity check should not depend on catching a NullPointerException when a network disappears mid-scan.

Right now the chooser branch in the camera setup checks Build.VERSION.SDK_INT > 29. Only then does it create the image and wrap it with FileProvider.getUriForFile. Everything older falls into the else branch, which stores a "file:" string in cam_file_data. From API 24 (N), passing a file: URI to another app in EXTRA_OUTPUT is not allowed, so devices on 24 through 29 get a camera intent that fails. The threshold is simply wrong. The fix is to gate on Build.VERSION_CODES.N with >=, and to update the comment on cam_file_data and the branch comment to say API 24. I prefer that to shifting the number to 23, because the named constant makes the intent clear.

Now more devices depend on the FileProvider path, so its failure handling matters more. If create_image or getUriForFile throws, for example because the authority does not match the manifest's provider, the catch block only logs. takePictureIntent stays non-null, with no output URI or a stale one, and it probably still gets added to the chooser. I want the catch to clear cameraImageUri and null out takePictureIntent, so the camera entry is dropped the same way the else branch does it. The code that builds the chooser still needs a look to confirm it handles a null takePictureIntent. It is also worth checking that the manifest provider and its paths XML cover the directory create_image writes to.

In the connectivity loop, cm.getNetworkInfo can return null when a network has just gone away. Today that throws a NullPointerException, which a catch turns into "not connected" for the whole check, even when another network is up. An explicit null check skips only the missing network. Tests should cover API 24 and 29 taking the content-URI path, a thrown getUriForFile leaving no camera entry, and a null NetworkInfo alongside a connected one still reporting connected.